The null-parameter checks in FunctionMapper go through an unclear helper, vc3.G, while neighbouring classes use other wrappers of their own. Every class should use the standard Kotlin runtime parameter check, so that a null argument fails the same way everywhere and the code reads consistently.

FunctionMapper's invoke switches on kind. In both branches it null-checks the argument under the name "it" before doing any work. For kind 0 the argument is Annotations and the branch returns annotations.g(key). Otherwise it is an FqName, and the branch answers false early when a.c() holds. Both checks call vc3.G, whose meaning isn't obvious from the name. Other classes in this package do the same job through NullChecks.requireParameter, NullChecks.checkParameterNotNull, NullChecks.checkParameter or Checks.checkNotNullParam. That leaves several spellings of one check.

Rather than settle on one of the local helpers, I'll call Intrinsics.checkNotNullParameter directly and keep the same "it" names. I'll also import kotlin.jvm.functions.Function1, since the class implements it, and kotlin.jvm.internal.Intrinsics. The surrounding classes get the same treatment. Whether vc3.G or the NullChecks variants throw a different exception type or message still needs a look. A test should pass null for each kind and check that the failure names "it".